The phone-masking helper's parameter is misspelled "phhoneNumber". Anyone reading the helper or calling it with a named argument runs into the typo. Rename it to phoneNumber as part of a broader cleanup of misspelled and unclear local names. Masking behavior must not change.

Right now maskPhone takes phhoneNumber. It slices characters 3 to 7 as the middle four, replaces them with "****", and joins the first three characters, the stars and the rest from index 7. Any exception, such as input shorter than seven characters, returns an empty string. The name typo is the only problem. I want a pure rename everywhere the parameter is used, so behavior stays identical. That includes the odd replace of middleFour with itself into "****", which I leave alone here. It is the same kind of cleanup I am doing on aqiD, fileTyte and the verificationCode/from mismatch in the repository.

Kotlin callers that pass the argument by name (phhoneNumber =) would break, so I need to search the project for those. Positional calls are unaffected. A small test should pin the current outputs: "13812345678" becomes "138****5678", and a string shorter than seven characters gives "".